Server calls in the SDK UI still go through the old ApiRequest builder in lib.app.sdk.api. The identity-collection screen, along with the other screens and presenters that call the server, should use the shared command-request client so that every caller takes one consistent path.

In IdentityCollectNewActivity the real-name submission builds an ApiRequest for CMD_IDENTITY. It chains put("realname", name) and put("idcard", idCard), then calls fetch(UserInfo.class) inside the presenter's background task. Other presenters and activities use the same builder, for user info, binding a phone, feedback, payment and passwords. To retire ApiRequest, every caller has to move together. The replacement, CommandRequest from app.request, takes parameters as alternating key/value arguments to call(...). It returns a result that can be parsed into a model, read through .data, or asked for getMessage().

Here the swap is direct. I replace the import and make the call CommandRequest(CMD_IDENTITY).call("realname", name, "idcard", idCard).parse(UserInfo.class), keeping the same keys and order. The keys must pair up exactly, because a misaligned varargs list would silently send the wrong fields. A check should confirm that the request carries realname and idcard with the user's input and that the response still turns into a UserInfo. I still need to look at whether call() reports server errors as exceptions the way fetch did, so the existing failure handling keeps working.